The email-change UI test in the My tab test class (emailChangeWithCodeAndPassword) no longer fits how the app should be tested. It drives a full email change through the account settings screen against the test panel and then mutates the shared test account. The wanted outcome is for this test to be dropped, so that the remaining My tab tests run without it.

Today emailChangeWithCodeAndPassword logs in as alice@example.com and opens the subscription row, then the email row. It types "alice2" as the local part and requests a code, then waits for the ipc_accset_code_sent tip. It builds the new address from whatever suffix the spinner has selected and pulls the verification code from panel.emailCode. After submitting with the current password it asserts that IpcStore.INSTANCE.email changed, and finally calls XboardApi.login with the new email. So the test permanently renames alice's account on the backend. It also depends on the spinner's default suffix and on the panel exposing email codes. Neither is stable, and later tests that log in as alice@example.com could break depending on run order.

I'm deleting the test outright rather than patching it to restore the old address afterwards. Cleanup would still leave a window where alice's state is wrong if an assertion fails mid-way. Nothing else in the class needs to change. Whether panel.emailCode is still used by other tests needs a look before anyone removes it. aboutUpdateCheckOffersTheNewVersion and the other tests stay as they are.